The image pager adapter crashes when it is given an empty list of items. It should show no pages at all in that case. A non-empty list should keep paging endlessly in both directions, as it does today.

Right now ImageVPAdapter stores count = mList.size once, in init. getCount always returns Int.MAX_VALUE, so the pager treats the adapter as endless. Each page position is mapped back into mList with position % count. When mList is empty, count is 0. The pager still believes it has pages, asks for one, and the modulo throws ArithmeticException. The existing comment already notes this.

The smallest fix is in getCount. It should return 0 when count is 0 and Int.MAX_VALUE otherwise. With no pages reported, the pager should never request an item, so the modulo never runs with a zero divisor. I could also guard every position % count site, but I'd still be reporting a huge fake size with nothing behind it, so fixing the reported size is cleaner.

count is still captured only once, so later changes to mList are still ignored. That stays as it is, and I'll update the init comment to describe the empty case. A test should check that an empty list gives a count of 0 and that a non-empty list still gives Int.MAX_VALUE.